The crowdfunding view crashes with a divide-by-zero when a campaign has a nonzero target and finished count but a total ticket count of zero. It should show zero percentages instead of crashing, so that campaigns with incomplete ticket data still render.

In ICrowdFundingView, after setting the target number text, the code computes two percentages. The first, ppp, is getUsedTicketNum() * 100 / getTotalTicketNum(). The second, usedRate, is a rounded float division by getFinishedCount(). The guard checks only that getTargetTicketNum() and getFinishedCount() are nonzero. The ppp division is integer division, and its divisor, the total ticket number, is never checked. A total of zero therefore throws an ArithmeticException. The usedRate division is by the finished count, which the guard already excludes from being zero.

I am adding a getTotalTicketNum() != 0 check to the same condition. When it fails, both values keep their prior value, which the comment says is 0. That matches how the existing zero cases behave. The alternative is to guard ppp on its own so that usedRate can still be computed. That would break the comment's stated rule that both values stay 0, so I keep a single guard and update the comment to include the total. A test should bind data with target and finished counts nonzero and total 0, and assert that there is no exception and both values are 0. It should also check the comment's example: used 45, total 500 gives ppp 9, and finished 60 gives usedRate 75.